The main-thread wrappers in OverSeaHouseDetailesActivity_ use parameter names that say nothing about what the values are. An int string resource id is called `what`, a cancelable flag is `result`, a toast duration is `what`, and a confirm's button text is `title`. Anyone reading or debugging these overrides has to guess what each argument means, and can easily pass values in the wrong order. The parameters should carry names that describe their meaning. The same names should apply across the sibling activity wrappers, such as OverSeasListActivity1_. No runtime behaviour should change.

Each override in this class follows the same pattern. It checks whether the current thread is the main Looper's thread. If it is, it calls the super method directly. If not, it posts an anonymous Runnable that calls `OverSeaHouseDetailesActivity_.super` with the same arguments. `showMessages` is the exception: it always posts through `mainHandler`, whatever thread it is on. That logic is sound. The problem is the parameter names. They are generic placeholders like `what`, `result`, `strings`, `title`, `msg`, `positiveButton` and `isCancel`, and some of them are wrong. In `showToast` the int is a duration, but it is called `what`. In both `showConfirm` overloads the first string is called `title`, but it is probably button text.

The fix is to rename each parameter after its role, and to use the same names for the same roles across overloads. `showLoadingDialog` takes `strId`, `cancelable` and `objects`, and `showLoading` takes `strId` and `objects`. `showToast` takes `message` and `duration`. The two `showConfirm` variants take `buttonText`, `message` and `listener`, and the four-argument one also takes `sureText`. The dialog family (`showConfirmDialog`, `showDialog`, `showDialogCancelable`, `showDialogCancelableDefault`) uses `message`, `listenerYes` and `listenerNo`. `showDialog` and `showDialogCancelableDefault` use `confirm`/`cancel`, while `showDialogCancelable` uses `okPrompt`/`cancelTxt`, and its trailing boolean becomes `cancelable`. `showDefaultLoading` takes `textIds`, and `showMessages` takes `messages`. These names probably mirror how the base activity declares them, which is the point. I still need to check them against the superclass signatures to be sure they line up.

I am renaming in place rather than adding a parameter object or new overloads. Parameter names are not part of a Java method's signature, so the `@Override` contracts, every caller, and the super dispatch are untouched. A structural change would be far more invasive for what is purely a readability problem. I am also not reordering any arguments. The order each method passes to `super` has to stay exactly as it is, or the rename would silently change behaviour.

The one place that needs care is the Runnable bodies. Each parameter is `final` and captured by the anonymous class. The name in `run()` has to match the new parameter name, and so does the direct-call branch. Any mismatch fails to compile, because the old name no longer exists, so the compiler catches it. I will still check each method so that both branches pass the renamed arguments in the original order. The `Icon[] icons` parameter of `showToast` and `title` in the dialog methods already read fine, so they keep their names. Methods between `showDialogCancelable` and `showDefaultLoading` that already have reasonable names are left alone.

The same set of renames has to go into OverSeasListActivity1_ and any other activity wrapper built on the same base. That keeps the vocabulary consistent, so a reader moving between classes sees `strId`/`cancelable` everywhere instead of `what`/`result` in some places. I should search the project for remaining `final int what, final boolean result` style signatures on these methods so that none are missed.

Behaviour does not change, so the main check is that the project compiles and the overrides still bind to the base methods. A focused test is still useful. It would call something like `showDialogCancelable` and `showToast` from a background thread and from the main thread. It would confirm that the superclass receives each argument in the same position, for example that the `cancelable` flag arrives as the last argument and the duration as the second. It would also confirm that `showMessages` still runs via `mainHandler` in both cases.